Every Robolectric test class that needs the fake backend repeats the same setUp and tearDown pair that starts and stops it. The boilerplate is noisy and easy to get wrong in new tests. Test classes should declare the backend once, the same way some already declare the paid store.

Right now this Live TV channel test starts the backend in a @Before method and stops it in an @After method. So do MainActivityTest, MoviePlayerActivityTest, DeviceActivityTest and the others. Some classes, like SubscriptionActivityTest and PurchaseMoviePlayerActicityTest, already use a @Rule for PaidStore next to those hand-written hooks. That makes two styles for the same kind of per-test fixture. Folding start and stop into a rule nested in Backend gives one field per class. Stop then runs through the rule's own after-step, and test classes stop repeating it.

Backend has to gain that nested rule, probably an ExternalResource whose before and after call start and stop. Each test class drops its hooks and the now-unused After and Before imports, and imports Rule where it is missing. JUnit 4 does not promise an order between two @Rule fields, so in the PaidStore classes I should check that neither rule depends on the other having run first. The existing tests passing unchanged is the main check.